The area picker bottom dialog in the device fragment looks up its three lists by ids named `jd_device_provider_select_rv`, `jd_device_provider_select_rv2` and `jd_device_provider_select_rv3`. Picker and popup layouts across the app are moving to a shared, neutral set of view ids. The area dialog should use those ids and keep working as before: three lists, the same order, the same click handling.

Today `AreaDialogClickListener` inflates the dialog content, docks it at the bottom, and finds three RecyclerViews. It finds view7 by `jd_device_provider_select_rv`, view5 by `jd_device_provider_select_rv2` and view3 by `jd_device_provider_select_rv3`. Each list gets a LinearLayoutManager, a `SpaceItemDecorationNew(0)` and an item click listener; view3 uses `AreaDialogData3ItemClickListener` and view5 uses `AreaDialogData2ItemClickListener`. The ids are being renamed in the layout, so these lookups have to follow, or `findViewById` returns null and the non-null `RecyclerView` declarations crash when the dialog opens. The mapping keeps the suffixes: the plain id becomes `recyclerView1`, the `rv2` id becomes `recyclerView2`, and the `rv3` id becomes `recyclerView3`. That way each list keeps the adapter and listener it had. I am only renaming the lookups here; the setup and behaviour of the dialog stay as they are.

The same normalisation is happening elsewhere. The popups move from `recyclerview` and `rv` to `recycler_view`, and the time pickers move to `submit` and `submitTextView`. The dialog's layout XML has to define the new ids, and any other code that still uses the old ones needs a check. `SmartLightControlTest` finds the picker's first list by `recyclerView1` and clicks row 0, then checks that the device moves to room 1021. That test pins down the mapping: if the suffixes were swapped, the click would reach the wrong level and the move would not happen.